The launcher's hand-off is tested in two places. The app start-up test has its own test that starts SplashActivity with an index and a URL. It checks that the launcher finishes, that it hands those extras on to MainActivity, and that the app's activity stack tracks it until it is destroyed. MainActivityTest already starts the launcher the same way to route into the main screen. Keeping both means two copies of the same launcher setup to maintain. I want the launcher's closing and stack-tracking checks to live with the main-screen routing test. The start-up test should then cover only what the Application sets up and runs.

Today AppStartJobsTest does two jobs. Most of its tests cover what YHApplication sets up: the app context, the service proxy, LitePal, the activity stack, the one-time start-up jobs and the router mappings. Its test theLauncherIsTrackedAndClosesAfterHandingOn is different. It builds SplashActivity with EXTRA_INDEX and EXTRA_URL and asserts that the launcher is finishing. It also asserts that the next started activity is MainActivity carrying those extras, and that activityLifecycleCallbacks.activityStack holds the splash until controller.destroy() empties it. MainActivityTest already builds SplashActivity with EXTRA_INDEX and EXTRA_URL, takes the next started intent and feeds it to MainActivity. So the launcher is exercised twice.

I'm moving the launcher checks into MainActivityTest and deleting the test from the start-up suite. I'm not doing the reverse because the extras only matter once MainActivity acts on them. MainActivityTest already shows that downstream effect, which is stronger than comparing raw extras. In MainActivityTest I'll keep the ActivityController instead of discarding the result of setup(). After reading the next started intent, I'll assert that the launcher is finishing and that the YHApplication's activityStack contains it. Then I'll destroy it and assert that the stack is empty. After that, MainActivity is built from the handed-on intent as before.

One ordering detail matters. The launcher has to be destroyed before MainActivity is set up, because otherwise MainActivity would also be in the stack and the isEmpty check would fail. Calling destroy right after the stack checks covers this. Casting app to YHApplication is fine since the Robolectric application is the app's own class, which the removed test already relied on.

In AppStartJobsTest, the imports of MainActivity, Robolectric and ActivityController go unused, so I'll drop them. Intent and Shadows are still used by the routing test that stays. I'll reword the class comment so it says the launcher is started in MainActivityTest. MainActivityTest needs new imports for Activity, YHApplication, ActivityController and List, and its class comment should say the launcher closes after handing on. The moved assertions are the finishing and stack-tracking checks from before; the checks on the raw extras are not carried over.